Mileage tracking has two drift problems. When a Redis upload succeeds, the upload cursor is moved to the moment of success. Any location points saved while that upload was running are then skipped on the next pass and never reach Redis. Also, when trajectory correction fails and distance is estimated from straight-line segments, each estimate is added on top of the previous recorded mileage, so the total creeps upward with every fallback. Uploads should resume exactly where the last query stopped. Fallback mileage should be the last corrected distance plus the estimate, tracked separately per order key.

The upload path reads location points from the database between `mRedisTimeCursor` and `System.currentTimeMillis()`, hands them to `mRedisManager`, and later, in `OnSyncSuccessListener.onSuccess`, sets the cursor to a fresh `System.currentTimeMillis()`. That second timestamp is later than the query bound. Any point written between the query and the success callback falls into a window the cursor has already passed, so it is never uploaded. The fix is to capture the query's end time once in a field, use it as the upper bound of `getLatlngPoint`, and advance the cursor to exactly that value on success. Storing it in a field is needed because the listener runs later and has no other access to the bound. I still need to check whether the bound is inclusive or exclusive in `getLatlngPoint`, because a point sitting exactly on the boundary could be sent twice. That is preferable to losing it.

The fallback branch runs when correction is not used. It sums `calculateLineDistance` over consecutive points and does `mRecordDistance += totalDitance`. Because the straight-line sum is probably computed over the points since the last successful correction, repeated fallbacks add overlapping stretches again and again. The right baseline is the last corrected mileage, not whatever `mRecordDistance` happens to hold. So I'll keep a separate `mTracedDistance`, set it to `mRecordDistance` right after `saveMileage` in the success path, and compute fallback mileage as `BigDecimalUtil.add(mTracedDistance, totalDitance)`, replacing the old sum instead of adding to it.

`mTracedDistance` starts at -1, meaning unknown. On first use in the fallback branch I'll load it from `DBManager.getTotalDistance(mDbUniqueKey)`, so a restart does not zero the baseline. I should confirm that this method returns the stored corrected total for the key and not some other aggregate. Since the value belongs to one order, `setSaveLocationPoint` must reset it to -1 when the unique key actually changes. It should not reset when the same key is set again, because that call happens on every order-list update.

Tests should check three things. Points written while an upload is in flight must be included in the next query. Two fallbacks in a row must yield the traced distance plus the latest estimate, not a running sum. Switching to a different key must reload the baseline, while setting the same key again must leave it alone.